The property names on CordialServices no longer match what they hold. The gz built from the SDK context is called adsService, and the AdsRepository wrapping it is called adsStore. The wu0 instance is adsRequestFactory. The lambdas that provide the API, messaging, security-injection and API-holder pieces are called pushHandler, notificationBuilder, remoteConfig and cordialSession. CordialApiConfiguration is reached through getInstance()/getContext() and fields with unclear names like W, a and b_5. I want these renamed to say what they are, with AdsRepository coming from the attribution package, so readers stop being misled.

Today CordialServices takes the configuration from CordialApiConfiguration.getInstance() and reads getContext() from it. It wraps that context in a gz called adsService and builds an AdsRepository from it, which it calls adsStore. A comment notes that adsStore must stay declared after adsService, and the init block runs last. None of the "ads" names describe these objects. The same goes for pushHandler, notificationBuilder, remoteConfig and cordialSession: they hold an OwnerProviderLambda, a ViewModelStoreLambda, a SecurityInjectionLambda and a UseCaseLambda. For example, remoteConfig is a function whose result VeltaDorSubscriptionsCallback casts to RemoteConfig. I plan to name each property after what it provides: sdkContext, storage, apiEndpoints, apiModuleProvider, messagingModuleProvider, securityInjectionProvider and apiHolderProvider. I will also switch to the configuration's instance and context properties.

I could keep the old names as deprecated aliases that forward to the new ones. I prefer a straight rename, because the callers I know of are project code I can update in the same pass, and aliases would leave two names for one object. The callers to update include the kind-1 branch of VeltaDorSubscriptionsCallback, which reads the context, the security-injection provider and the endpoints to build a CordialComponent. CordialApiWrapper's preferences and updateMcId need updating too, along with its contact call, which becomes sendContact. So does createConnection, which moves from W, a and b_5 to instance, secret and apiKey for the account and channel headers. AdsRepository is imported from attribution in both places. I still need to search for any other uses.

Declaration order matters. storage must be declared after sdkContext, so I keep that order and update the comment to use the new names. I also need to check how getInstance() behaved before. With instance!!, building CordialServices throws if the configuration singleton has not been set yet. createConnection creates it lazily, but this class does not, so I should confirm that every construction path sets the instance first.

Tests should pin down a few things. CordialServices builds once the configuration instance exists, and storage wraps the same gz as sdkContext. A kind-1 callback returns a CordialComponent built from sdkContext and apiEndpoints. createConnection sends the Cordial-AccountKey and Cordial-ChannelKey headers from the configuration's secret and apiKey.